Screens that sit on top of the currency cache, such as search and booking, read its state under names it does not offer. They expect getActiveCurrency, getCurrency, getCurrencySymbols, getCurrencies, getExchangeRates and getExchangeRate, so those callers do not compile. The currency manager should answer to all of these names with the same values it already holds. Its existing Kotlin properties, read-only from outside, must keep working unchanged.

CurrencyManager is a Kotlin object. Its `currencySymbols` and `activeCurrency` are `var`s with private setters, and `activeCurrency` stays "USD" until `loadActiveCurrency` or `initCurrency` sets it. It also has `getExchangeRateData()`, `getActiveExchangeRate()` and a `supportedCurrencies` list. Callers elsewhere, probably including Java code going through `INSTANCE`, use other names. Some are plain aliases: `getCurrency`, `getCurrencies`, `getExchangeRates` and `getExchangeRate`. Others, `getActiveCurrency` and `getCurrencySymbols`, are the exact JVM names the property getters already produce. Declaring those as functions would clash with the generated getters. So I rename the getters with `@get:JvmName("activeCurrencyValue")` and `"currencySymbolsValue"`, then add explicit functions under the original names. Kotlin callers still use property syntax, and the private setters stay as they are. The alternative, renaming every caller, is broader and touches files I would rather leave alone.

Each alias must return the same object, not a copy, because callers may expect the live map and list. A test should check three things: `getActiveCurrency()` and `getCurrency()` both give "USD" before any load, `getCurrencies()` is the same instance as `supportedCurrencies`, and `getExchangeRate()` equals `getActiveExchangeRate()`. Any reflective or Java code that relied on the old generated getter names still needs a look.